In the filter results screen, two private helpers name their list parameter `data1`. One helper turns the selected filters into request params and the other appends a page of products. The name says nothing about what the list holds, and it sits close to a `data` field the class also uses, so it is easy to misread which list is being touched. I want each parameter renamed to say what it carries, with no change in behaviour.

`formateDataForApi` takes a `List<OptionFilter>` called `data1`. It logs its size twice and serializes it with Gson to make a deep copy, so later removals don't affect the list held in `data`. `fillData` takes an `ArrayList<Product>` also called `data1` and adds it to `products` before handing `products` to the adapter. Both are clear once you read them, but at the call site and in the bodies `data1` next to `data` and `products` invites confusion. This is especially true in `formateDataForApi`, where the whole point of the JSON round trip is to keep the copy apart from the original list. I'm naming the first one `filters` and the second `pageProducts`. That second name matches the doc comment's "appends a page" and separates it from the accumulated `products` field.

This is purely local. The parameters are private to their methods, so callers pass arguments by position and nothing outside needs to change. Both log lines in `formateDataForApi` and the `gson.toJson` call need the new name. In `fillData`, only the `addAll` uses it. I'm not renaming the methods themselves, including the misspelled `formateDataForApi`. That would widen the change to every caller for no behavioural gain. There is no new behaviour for a test to pin down. The existing behaviour stays as is: the params map for a given filter list and the appended product count. A compile and a quick run of the filter screen are enough.